The call socket listener is hard to read and maintain. It implements an interface with an unclear name, and it relies on helpers with unclear names to pick the first event argument and to test whether an id is blank. Its behaviour should stay exactly as it is. Kinds 0 and 1 forward a JSONObject payload with false and true. Any other kind picks a non-blank callId, or failing that a non-blank groupId. The code should instead say plainly that it is a socket.io event listener and use the standard Kotlin string and array operations, so reviewers can check the routing without decoding helper names.

`CallSocketListener` currently implements `g2.a_2` and overrides a method `a(Object[])`. It chooses its behaviour by `kind`. For 0 and 1 it takes the first argument with `r2.l_2.F`, keeps it only if it is a `JSONObject`, and hands it to `handleCallPayload` with false or true. For any other kind it reads "callId", discards it when `L2.e_2.l0` says so, and falls back to "groupId" under the same test. Nothing in these names says what they do. I read `F` as "first element or null" and `l0` as "is blank", judging from how the results are used. The comment on the default branch ("non-blank call id") supports the second reading.

I want the class to declare what it really is: a socket.io `Emitter.Listener` with the varargs `call(Object...)` method. The helpers should become `ArraysKt.firstOrNull` and `StringsKt.isBlank`. I prefer this to wrapping the old interface or adding local helper methods. The same renames are being made across `RealtimeSocketListener`, `MessageBubbleLambda` and `RegisterSubmitAction`, so using the library names everywhere keeps the codebase consistent. It also keeps the class's contract readable at the point where it is registered. Any place that registers these listeners with the socket, or adapts `g2.a_2`, still needs a look so that it accepts `Emitter.Listener` directly.

The logic itself must not move. With an empty argument array, `firstOrNull` yields null, so kinds 0 and 1 make no call and the default branch leaves the id null. The same holds when the first argument is a string or a `JSONArray` instead of a `JSONObject`. `optString` returns an empty string for a missing key, and `isBlank` treats that, and any whitespace-only value, as absent. A whitespace callId therefore still falls through to groupId. The varargs signature is the same array at the bytecode level, so direct callers passing an `Object[]` keep working.

A test should pin several things down. Kind 0 passes its `JSONObject` with false and kind 1 passes it with true. A non-`JSONObject` first argument, or no argument at all, causes no call. For the default kind, a non-blank callId wins. A blank or missing callId falls back to a non-blank groupId. When both are blank, the extracted id is null.